The null checks in VelbeTor and related classes call an unclear helper, h0.k.b.g.a, whose meaning cannot be read from the call alone. They should use the standard Kotlin intrinsics for parameter and expression null checks, so readers can tell what each check does.

In VelbeTor.resolve, a null conditionMet or conditionNotMet is reported through g.a with only the parameter name, followed by throw null. The flatMap result from isMet() is checked through g.a with the value and its source text. The same two-way overload appears across other classes: resolvers, mappers, predicates and SessionTracker. Nothing in the name g.a tells a reader which kind of check is intended. I am moving every call to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, passing null explicitly because that branch only runs once the parameter is already known to be null. Value checks become checkNotNullExpressionValue with the message string left unchanged.

The structure around each call stays as it is, including the if/else ordering and the trailing throw null, so control flow does not change. The import swap has to happen in every file that imports it. A test should confirm that resolve with a null argument still throws, and that a non-null flatMap result is returned unchanged.